The v2 data parsers for step, sleep, heart rate and sport sync pass their command codes to the base parser as bare integers (201–204). Readers can't tell what each number means, and the values can drift from the SDK's shared command definitions. They should refer to the named command codes instead.

Right now SportDataParser calls super(204, isCMD) and super(204, isCMD, day) in its two constructors. StepDataParser, SleepDataParser and HRDataParser do the same with 201, 202 and 203. The number tells DataParser which sync command the parser handles. As a bare literal it hides that meaning, and nothing ties it to the command definitions used elsewhere. I want each parser to name its command through CmdConstant: SYNC_SPORT, SYNC_STEP, SYNC_SLEEP and SYNC_HR. That means adding the com.veldetra.sdk.config.CmdConstant import to all four files. The four parsers share the same pattern, so they change together and stay consistent.

I'm not putting a constant on each parser class or on DataParser. A per-class constant would just be another copy of the same magic numbers, so the config class is the natural single source. This is only a safe refactor if each constant holds exactly the literal it replaces: SYNC_STEP 201, SYNC_SLEEP 202, SYNC_HR 203 and SYNC_SPORT 204. I still need to check CmdConstant for that, and for whether its fields are compatible with the int parameter. A small test that builds each parser and asserts the command code DataParser reports would lock the mapping in place.